In the match Info tab's squad list, a player's name and role appear only when that player has an image. Players without a picture show up as blank rows. Because rows are recycled, they can also show another player's name and photo. Past the end of a shorter team B, the team B side of a row can still hold stale data from an earlier row. Every row should show the correct player's name and role, whether or not that player has an image. It should also never show leftover pictures or text.

Right now onBindViewHolder in TeamAPlayerAdapter sets tvTeamAPlayer and tvTeamAPlayerProfile only inside the `teamA[position].image != null` branch. Team B follows the same pattern inside its own image check. The team B block as a whole runs only when `position < teamB.size && teamB[position] != null`. Nothing is ever reset. A RecyclerView holder that earlier bound a player with an image keeps that player's text and Glide picture when it is rebound to a player with no image. Past the end of team B, the team B views keep whatever the previous occupant had. So the bug is the missing else paths, not bad data.

I'll move the name and role assignments out of the image checks so they always run. When the image is null, I'll call Glide.with(context).clear on the ImageView. That cancels any pending load and drops the recycled bitmap. It's better than setting a null drawable by hand, because a request still in flight could land afterwards. When team B has no player at this position, I'll clear ivTeamB and set both team B text views to empty strings. The comments that currently describe "set only when image is non-null" need updating too. PlayerYettoBatAdapter has the identical pattern and needs the same fix. TeamBPlayerAdapter is probably similar and still needs a look.

A Robolectric test should bind these adapters with a list that mixes a player with an image, one without, and a team B shorter than team A. It should assert that names and roles appear for image-less players. It should also assert that rows past team B's end show empty text after recycling.